The backup screens need to turn stored times into milliseconds: entity expiry, entity last-modified, and app timestamps on backup content items. Today the entry's time message exposes none of its fields. Every field is kept as opaque data, so callers cannot read the whole-second value. The time should be readable, and round-tripping must still keep any other data intact.

Right now Entry.Timestamp is an empty ExtendableMessage. Everything it reads goes into unknownFieldData and is written back verbatim. BackupInfoConverter now reads a `seconds` value from the entry's time fields and from an item's payload time, then multiplies it by 1000 through TimeUnit. The other class that imported Record3.Timestamp now points at Entry.Timestamp, so this one class has to serve all those callers. I still need to check that the other callers' field types really match it.

I'll give it a plain long `seconds` mapped to field 1 as a varint, which is tag 8. It is read with readRawVarint64 and written only when it is nonzero. That matches the default-skipping style the other messages here follow. Any other tag still goes through storeUnknownField, so unrelated fields survive. Size and write both call super so those preserved bytes are counted and emitted. A zero seconds value is simply omitted on output.

A test should check three things. A message holding field 1 plus some unknown field keeps both and re-serializes byte-identically. The computed size equals the written length. A zero seconds value produces empty output.